The server base URL is hard-coded separately at each call site, and the hosts no longer match across places. The upload service, image loaders, the AGB link and the generic request URL should all reach the same configurable server from one setting, so the backend can be switched once.

In UploadService the image upload posts to a literal base URL followed by "/hrt_image/", the hunting report id and the auth token. A literal base also appears in several other places: the news avatar, target photo thumbnails and originals, round pictures, target images, the AGB web view, and the RuagGenericUrl constructor that prefixes every API request. Several of these copies already point at different hosts. That drift is the real problem: pointing the app at another backend means hunting down every string, and some will be missed.

I'll read the base from one static accessor on StaticValues, which already sits in the app package. The base it returns must end without a trailing slash, since every call site adds "/path" itself and RuagGenericUrl concatenates its relative url directly. Each class needs the import. The other call sites still need a look. A test should pin the upload URL as the base, then "/hrt_image/", the id and "?auth_token=".